The new dormant-account reactivation flow (address, job, personal details, result, terms and conditions, wealth, ID-card camera and OTP screens) can't get its view models from the activity. The activity-level injection doesn't know these view models exist, so opening any step of the flow fails instead of showing the screen. Every reactivation screen should get its view model the same way the login, home and register screens already do, so that users with dormant accounts can finish reactivation in the app.

Right now the activity component builds a fixed set of view model class names, one `.add(X.class.getName())` per view model. The list covers `MainHomeViewModel`, `NothingViewModel`, `NotificationDetailViewModel`, the register view models and the rest. That set is probably what the Hilt view model factory checks before it creates a view model for an activity. Anything not in the set isn't recognised as injectable, so the eight reactivation view models can't be created through it. The fix is to import the eight classes from `com.altetix.cubc.reactivateDormant.viewModel` and add their names to the set. I'll put them right after `NotificationDetailViewModel`, although `ReactivateDormantOtpViewModel` then comes after `ReactivateIdCardCameraViewModel`, which breaks the list's current alphabetical order.

This set is only one of several places that must agree on each view model. The providers in `AppInjector` now have eight matching fields wired through `SwitchingProvider`. `SwitchingProvider` gains new cases, starting at 80 for `ReactivateDormantAddressViewModel`, which pass in `reactivateDormantProvider` and the common repository. I'd rather touch each registry explicitly than invent a shared helper, because every existing view model is registered by hand in the same way. A one-off abstraction would just make these files harder to follow.

One thing still needs a look. The `KeyModule` list in the component annotation gains entries for only six of the view models; `ReactivateDormantResultViewModel` and `ReactivateDormantOtpViewModel` are not among them. I need to check whether those two are registered some other way, otherwise they may still fail to resolve. A test should open each reactivation screen and check that its view model is created with the expected repository. It should also check that the key set contains all eight names.